The bow reticle aims at an ender dragon by its whole, very large bounding box. An arrow only hits the dragon's separate body parts, so the reticle can report a hit where the arrow would really pass under every part. It should judge a dragon by its parts, and show "hit 0%" when the shot misses them all.

Today aimedAt in ProjectileReticle walks over the LivingEntity list from BowTargets.near. It picks the one whose bounding-box centre is closest in angle to the look direction, within CONE. For a dragon that is the parent's own box, which the comment in my new test treats as about 16x8. A level shot at a dragon 20 ahead falls inside that box while passing under every part. Arrows collide with the EnderDragonPart pieces, not the parent box, so the reticle's prediction disagrees with what happens.

I plan to widen the candidate list to plain Entity. For each part from Compat.dragonParts whose parentMob is already in range I add the part, then I drop the EnderDragon itself. I keep BowTargets.near's own range and hostility filter so parts come in only through a dragon already judged a target. The return type becomes Entity, so callers of aimedAt probably need a look. In the test, the earlier dragon case now expects "hit 0%" where it used to expect no hit text. The new reticleAtADragonTakesItsPartsNotItsOwnBox test pins down the level-shot miss.